The static callbacks in Activity_Manager are named onItemsLoaded, onItemsReloaded and onItemsUpdated. The names sound like generic list events, but the methods fetch store info, show engineers and bind an engineer. Rename them to say what they do, so the Rx wiring is readable.

Activity_Manager has three static helpers. onItemsLoaded puts the user's store_id into ContentValues and assigns UserApi().storeInfo to res.data. onItemsReloaded reads the "Engineer_List" array from the response, falls back to an empty JSONArray when it is missing, and calls show(). onItemsUpdated sends the pending engineer's Employee_ID to UserApi().bindEngineer. None of these names says that, and "Reloaded" and "Updated" are misleading. I'm renaming them to loadStoreInfo, showEngineers and bindEngineer, the same clean-up I'm doing in Activity_UserConsignee (deleteAddress) and Activity_UserConsigneeManage (saveAddress, with its action class renamed to ConsigneeManageSaveAction).

The bodies stay exactly as they are, and only the names change. Because these are package-visible statics that are probably called from small Action1 wrapper classes, I still need to find every caller and update it, or the build breaks. A plain rename is the right scope. Merging the methods or restructuring the Observable chain would change behaviour for no gain. There is no new logic to test, so compiling cleanly and a quick check that the manager screen still lists and binds engineers is enough.